The SQL parser has a small private helper named `numberText()` that returns the current token's text and advances past it. It is used for far more than numbers: parameter markers, the TRUE/FALSE keywords, column sizes and cast arguments. The name suggests it parses or checks a number, which misleads anyone reading the call sites, especially the boolean and parameter cases. I want the helper named for what it actually does, so the parser reads honestly. Parsing behaviour must not change.

The helper reads `text()` for the current token, increments `this.pos`, and returns the text. It does no numeric checking. Callers include the column-size and scale parsing in the column-spec branch, where the result goes into `Integer.parseInt`, and the unary-minus path that builds `"-" + text`. In the primary-expression switch it handles both NUMBER and PARAM tokens. For PARAM the result is tested against "?" or stripped of its first character. It also feeds `Boolean.valueOf` when the current token is the TRUE or FALSE keyword, and it supplies the numeric arguments inside a CAST type. Because of the name, `Boolean.valueOf(numberText())` looks like a bug even though it is correct. The name is the whole problem.

I'm choosing a plain rename to `takeText()` because it describes "consume and return the token text" without implying a type. I considered adding separate, typed helpers, for example one that checks that a token is a NUMBER. That would change behaviour, such as the error reported for `VARCHAR(x)`, and it is out of scope here. The body stays exactly the same, so every caller behaves as before.

The method is private, so the only call sites to update are in this file. I need to update every one of them, and a compile confirms nothing is missed. No new tests are strictly required. The existing parser tests that cover `DECIMAL(p,s)` column specs, negative literals, `?` and `@name` parameters, TRUE/FALSE literals and CAST with precision arguments should all still pass unchanged, and they pin down that nothing moved.